Analytics reporting is spread across several differently named entry points: some places track events, some send them, and some go through a separate tracker object. I want every account, search and purchase path to report through one consistent analytics interface. The account-sync helper in the serial manager must also keep working under the manager's current naming, so that analytics and syncing stay coherent across the app.

In this manager, the expired-code path builds a name from "EXPIRED_" plus the product summary with spaces replaced by underscores, then reports it with `trackEvent` on `getAnalytics()`. The serial-activation path builds an `AnalyticsEvent` carrying `serial.serialCode` and reports it with `trackPurchase` under `Environment2.IVS`. Elsewhere, the same kind of reporting goes through `sendEvent`, `getTracker().trackEvent`, `getTracker().track` and `tracker.getDefaultTracker().sendEvent`. I am moving all of these callers to the analytics object's log-style event, purchase and action methods rather than adding adapters, so that only one API surface remains. The event category, the event name and the `Environment2.IVS` argument stay exactly as they are.

The static `syncSerials` helper delegates to `syncProducts`. The refresh method it should call now goes by `refreshAll` with the same arguments, so I point the helper there and still pass `false`. The inner `ActivationCheck` class gains an explicit `owner` field bound to `IvsManager.this`. My guess is that code handling a check object, such as the static `fetchFor`-style helpers, needs to reach the manager directly.

A test should check that the expired-event name and the purchase event's code and environment stay unchanged. It should also check that `syncSerials` returns the refresh result unchanged.